When a second timer starts before the first one finishes, the first timer's completion or error still clears the shared handle. That wipes out the newer timer's disposable, so it can no longer be cancelled. A finishing timer should clear the handle only if the handle still holds that timer.

Today `timer` subscribes an anonymous `Observer<Long>` that stores its disposable in the static `Utils.mDisposable` in `onSubscribe`. Both `onComplete` and `onError` call `Utils.cancel()` without any condition. All timers share one static slot. If timer B is started while timer A is still pending, B's `onSubscribe` overwrites `mDisposable`. When A then completes, `cancel()` runs against whatever `mDisposable` holds, which is now B's handle. B may be disposed, or at least lose its handle, depending on what `cancel()` does, which I still need to check.

The fix I'm choosing is for each observer to remember its own disposable in a field and call `cancel()` only when `Utils.mDisposable == mOwn`. Reference equality is enough here because `onSubscribe` stores the same object. I'm not rewriting `cancel()` to take a parameter, since other callers probably rely on it. A test should start two overlapping timers and assert that the later one still fires and stays cancellable after the first completes.